The SendCurrentDeviceInfoUseCase provider, like several sibling use-case providers, only accepts bindings whose context is a non-null type. That keeps it from being handed to a binding with an unrestricted context. It should accept any binding context and build the use case exactly as it does now.

Right now SendCurrentDeviceInfoUseCaseProvider implements Function1 over NoArgBindingKodein<out Any>. The object takes bind.dkodein, resolves its dependencies, FirebaseInstallations among them, in constructor order, and returns a fresh use case on every call. Because a function's parameter type is contravariant, a value typed with out Any can't take a NoArgBindingKodein whose context is nullable or unbounded. Other providers, such as RatingsMapperProvider, already take NoArgBindingKodein<*>, so the codebase mixes two signatures for what is the same job. The provider never reads the context, so bounding it to Any buys nothing.

I'll switch both the supertype and the invoke parameter to the star projection and leave the body alone, so the resolution order, the null tags and the per-call construction all stay the same. I can't use a generic type parameter because these are singleton objects. The same change goes into GetRouteDetails, GetMatches, GetRequests, WaypointsMapper, SendUserTimeZone and FriendCodeRedemption. The private providers also become internal, probably so that module code can reference them. A test should register this provider in a binding and check that each resolution returns a new, distinct instance.